The YunBa push receiver does not build against the libraries and helpers the project now uses. It posts events, saves records and builds notifications through unclear one- or two-letter methods that EventBus, the greenDAO DAOs and NotificationCompat.Builder do not offer under those names. It also reaches the DAOs and the current account id through helpers the project no longer uses. Until this is fixed, alarms, device states, notices and share messages cannot reach the app. The receiver should call the real APIs and the current database and session helpers, and every message type should behave exactly as it does today.

The receiver handles YunBaManager.MESSAGE_RECEIVED_ACTION. On the first push it looks up the message DAO and the device-state DAO and keeps them for later pushes. It then branches on the message type. For ACK it posts either a scan model or an ack model. For DATA and ALARM it fills a DaoDeviceStateBean, saves it and posts the state body; ALARM also posts AlarmEvent(true) and shows a notification with the "alarm" sound. For NOTICE and QUIET it saves an unread message with its point shown and posts YunBaMsgEvent and MsgPointEvent. Share, security-mode and DEVICE_READD messages start ShareUpdateDeviceService or post their own events. Every event post and record save goes through names such as d and e, and the notification builder through a and b, which do not match the real APIs.

The root cause is that the file is written against symbols the project does not resolve. That covers the event bus, the DAOs, the notification builder, DaoManager and AccountUtil. Other classes are moving the same way. BaseDaoDeviceActivity switches to okhttp3.Call, JsonCallback and Gson's TypeToken, and TabFragmSecurity registers with EventBus.getDefault().register. So the right fix is to use the real library names and the helpers the rest of the code now relies on. A shim that keeps the short names alive would leave the code just as hard to read.

Mapping each call means reading its argument types, because one short name stands for several builder methods. On the builder, a(int) becomes setSmallIcon, a(String) becomes setContentTitle, and b(String) becomes setContentText. Also, b(int color) becomes setColor, a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and a() becomes build(). Each EventBus d(...) becomes post(...). Each DAO e(...) becomes insertOrReplace, so a record whose key already exists is overwritten instead of throwing. That matters most for device states, which probably repeat per sensor. The DAO lookups move to DatabaseManager.getInstance().getMessageBeanDao() and getDeviceStateBeanDao(), and the lazy, once-per-instance lookup stays as it is.

The account id now comes from UserSession.getAccountId(), which takes no context, instead of AccountUtil.getInstance(context). I still need to check two things. First, that UserSession is importable from this class, since nothing here adds an import for it. Second, that it returns the same id, including when no one is logged in or the push arrives before the session is restored. If it returned null or a stale value there, saved messages would be attached to the wrong account. The AccountUtil import goes away, because nothing else in the file uses it.

Nothing else in the flow should change. The ALARM-only extras stay, and QUIET still saves and posts like NOTICE and only suppresses the notification inside showNotification. The sound choice stays the same: the system default sound for everything except "alarm". The PendingIntent still goes through getBroadcast with message_id and FLAG_UPDATE_CURRENT. The JSONException catch around the body stays silent, as it is now. The DatabaseManager getters and the UserSession method also need a check to confirm they exist under exactly these names.

A test should send one broadcast of each type and assert the matching event is posted through EventBus. For NOTICE it should assert the saved message has isRead false, showPoint true and the session's account id. For DATA it should assert that a second state with the same key replaces the first rather than failing. For ALARM it should assert that both AlarmEvent and the state body are posted. The notification should have auto-cancel set, the app name as title, the given content text and the expected content intent, and a QUIET message should produce no notification.